The job tests for the ladders screen reach into the UI the way no user could. They pick the Standings tab by its index, open the pool picker by calling performClick on the selector view, and choose a pool by its adapter position. Because they drive views by id and position and not by what is on screen, the tests can pass when a user could not find or use the control, and a reordered tab or list breaks them without reason. The ladder tests, and the shared helpers they use, should act by tapping the visible text a user would tap.

Right now the ladders tests call HomeJobs.teamFixtures with a tab index, 1 for standings. That helper selects the tab programmatically through TabLayout.getTabAt(tab).select(). The pool test then calls performClick on R.id.ladder_selector directly and picks the second pool with findViewHolderForAdapterPosition(1) on the dialog's list. None of this checks that the thing being clicked shows the label we expect, or that a real tap on it would land. These are job tests, so they should describe what a user does.

JobTestSupport.tap takes a root view and a visible label and taps the matching view. I'll use it here and across the sibling job tests. teamFixtures changes to take the tab's label, "Fixture", "Standings" or "Stats", with "Fixture" as the default, and it taps that label inside tabLayout2. The old code skipped selection for tab 0, so tapping the already-selected Fixture tab has to be harmless. It probably is, but I should confirm nothing reloads. HomeJobs.pick changes the same way, taking a root view and an opener label in place of an activity and an id.

In the ladder pool test, I open the picker by tapping "Under 14 Pool A" under R.id.main_layout, which is the text the test has just asserted the selector shows. I pick the pool by tapping "Under 14 Pool B" in the dialog's rv_team_items. This drops the position coupling, but the label has to be unique under the root. If the selector's text also appeared somewhere else in main_layout, for example as a heading, the tap could hit the wrong view. I need to check what tap does with duplicate matches, likely it fails loudly. The View import may no longer be needed in this file, so I'll check before removing it.

Every caller of teamFixtures and pick has to move to the new signatures, and the other job test files get the same treatment: tabs, buttons, contact links and checkboxes tapped by their labels. The assertions stay the same. The tests should still pin down the ranked ladder rows and columns, the two pools offered, and the selector text switching from Pool A to Pool B along with the shown team.